The event guide view model no longer builds. Accessibility, ads, resources, the auth session and the guide's remote source and model have moved to new packages and changed their signatures. The screen's logic has to sit on those APIs again with the same behaviour: ad parameters set before the load, tier kept in sync, filters, calendar days and lineups filled, card labels resolved and ads filtered. When neither a chosen day nor a search date exists, the backend should be asked for today's guide instead of receiving no date. That keeps the request and the lineups on the same day.

Today the view model imports `A11yService`, `AdParameters`, `AdsFilter`, `EventGuide`, `EventGuideRepository`, `ResourceProvider` and `AuthSession` from package paths that no longer hold them. The guide model now lives in `solsaro.SolsaRo`, and the remote source is `app.solsaro.remote.SolsaRoRemote`. The session exposes `observeAuthSessionTiers()` instead of `getTierFlow()`. The rest of the class is written against `EventGuide` and `EventGuideRepository`, so I import the new types under those names as aliases. That keeps the body readable and avoids renaming every signature in one pass. The other imports simply move to their new packages.

The load path has several call-site changes. `getAdParams` now takes `bannerAdsType` and `subSection` instead of `type` and `override`. I keep the assignment ahead of the fetch, because reading the lateinit `adParameters` before the first fetch throws. `runWithEvents` now names its arguments `call` and `mapper`, and the remote method is `getSolsaRo`.

There is one real behaviour change. The code now passes `selectedDate` to the repository even when it is null, and only falls back to `LocalDate.now()` inside the success branch. That means the request and `updateLineups` can disagree about the day. I compute `day` once, using the chosen day, then `date.value`, then today, and use it for both the call and the mapper. I also update the comment so it no longer says the repository gets null.

The model's shape changed as well. A filter's title is now the property `title` rather than `getTitle()`, and the calendar days come from `calendarFilters` rather than `days`. `filters` is now a non-null list, so `orEmpty()` there is redundant but harmless. `calendarFilters` is still nullable, so its `orEmpty()` matters. `resolveLabel` now takes `value`, `isLive` and `fallback`. The cards no longer carry an `isLive` flag or a `status`, so I derive liveness from `contentType == ProgramType.LIVE_LINEAR` and pass `badge` as the fallback. That makes a live card depend on the program type being mapped correctly. If another live type exists, it would need a look. Ads filtering is now an `AdsFilter` object with a `filter` method instead of something invoked directly, so `_guideItems` goes through `filterAds.filter(lineupItems)`.

I considered changing the remote to accept a nullable date and default it there. Keeping the default in the view model is better, because this is where the selection state lives and where the mapper needs the same value. Elsewhere, the generated binding moves from an observable to `StateFlow`. I still need to confirm that `getGuideFlow()` exposes a flow whose element type matches what the binding expects, since the binding still refers to `guide.EventGuide`. The DI wiring that provides `SolsaRoRemote`, `AdsFilter` and the session also needs a check.

A test should fix these behaviours:
- With no selected filter and no search date, `getSolsaRo` receives today's date, and `updateLineups` uses the same date.
- A selected filter's date wins over `date.value`.
- `adParameters` is set before the remote call.
- Live-linear cards resolve as live, and other cards fall back to their badge.
- Event filters take their titles from `title`, and calendar days come from `calendarFilters`.
- The lineups are passed through the ads filter.
- A stub session emitting from `observeAuthSessionTiers` updates the user tier.